The gender-change screen names its parsed server response `loginDatad`, which reads like a typo. That makes the success/failure handling harder to read and search. It should use a clear, conventional name, and the screen's behaviour must stay exactly the same. This belongs to a wider naming tidy-up across the activities.

In ChangeGenderActivity, the onSuccess callback parses the JSON into a LoginData held in a local called `loginDatad`. It then branches on getError_code() == 0. On zero it shows "修改成功", sets RESULT_OK with an intent and finishes the activity. Otherwise it toasts getError_msg() and stays open. The stray trailing "d" looks like a typo and makes the variable harder to grep for alongside other LoginData uses. I'm renaming it to `loginData`, a local rename confined to this callback. The sibling cleanup in CardsReplyActivity follows the same approach, with names like `imm2` and `list1` getting clearer names.

Nothing outside the callback references the variable, so no other code needs to change. The comments around it still describe the behaviour accurately. There is no new logic to test. A quick check should just confirm that both branches still behave as before: RESULT_OK plus finish on error_code 0, and the error toast with the screen left open otherwise.